The card expiry check accepts months above 12. Because date parsing is lenient, something like 13 is quietly rolled into a later month and can pass as a valid future expiry. Empty month or year fields are also only rejected as a side effect of parsing failing. Both should be rejected outright, so users get correct feedback on impossible expiry dates.

Today isValidExpiry only guards on TextUtils.isDigitsOnly for month and year. That returns true for an empty string, so empty input reaches the SimpleDateFormat("MM/yy") parse and is rejected only because the parse throws, which is probably caught in the code between the guard and the comparison. That is fragile and easy to break. The parse is lenient, and the existing comment already says month 00 rolls back to December of the prior year, which is why there is a month > 0 term. The same leniency pushes 13 and above forward into the next year, and nothing catches that, so such input can fall inside the currentDate and maxDate window.

I'll add explicit isNotEmpty checks on both fields to the guard and update its comment. I'll also add a month <= 12 term next to the existing month > 0 term. Calling setLenient(false) is the other option the code suggests, but it would change parse behaviour for every out-of-range input. Range checks are explicit and keep the current handling of 00. Tests should cover an empty month, an empty year, 13, 00, and a valid 12 and 01 within the window.